The edit screen's view models are named EditViewModel2 and EditViewModel3, and those names say nothing about what each one does. Rename them so the names reflect their roles: one drives the image being edited, the other the emoji pages. Readers of the screen, binding and tests should be able to tell them apart without opening them.

Right now the fragment-scoped model that loads the picture, runs detection and holds the stage, progress, detect params and image path is EditViewModel2. The activity-scoped model that carries the page list and the selected icon between the emoji grids is EditViewModel3. The numbers are unclear and invite confusion, and even the fragment's comment about the pager has to name "EditViewModel3". I'm naming the first EditImageViewModel and the second EditPagesViewModel, after what each one holds. I'm renaming rather than merging them because their scopes differ: one lives per fragment and the other per activity.

This is a pure rename with no change in behavior. Every reference has to move with it: the Kotlin class and its file, the imports and the setViewModel signature in EditBinding and EditBindingImpl, EditFragment including its comment, the EditScreen helper, and the HomeTest and EditTest usages. The layout's variable type probably needs a look too. The existing stage and progress test is enough to confirm that it still compiles and behaves the same.